The survey screens still use the app's own Question, Questionnaire and QuestionnaireType models. The survey data now lives in the shared remote module under com.torrovik.remote.models.surveys. The whole survey flow should use those shared models and the shared support repository, so there is one definition of a survey. Navigation, back handling and last-screen behaviour must stay as they are.

Right now SurveyHostFragment imports the three survey models from com.torrovik.storefront.models. It reads isLastQuestion, nextFragment and prevFragment from SurveyHostViewModel as properties. onBackPressed calls forceQuit when the current question is the last one and goToPrevQuestion otherwise. goToNextQuestion and goToPrevQuestion pass whatever fragment the view model hands back to setupTransition, and isLastScreen falls back to false. Once SurveyHostViewModel builds against the remote survey types, I want it to expose these as the functions isLastQuestion(), getNextFragment() and getPrevFragment(). Fetching the next or previous fragment probably moves the view model's position, and a call makes that clearer than a property read would. The fragment only needs its imports switched and the four call sites that use these three updated. The null-safe calls and the false fallback stay, so a missing view model still behaves as before.

Other things have to move with this. The view model reads from app.supportRepository instead of sliceApi. Feedback is built with dismissedAt and responses. answerQuestion accepts a plain Set and still stores a copy. ChoiceSurveyQuestionFragment.getInstance takes choice and selectedStars. The choice and stars fragments need an Action.None branch in their when blocks. Tests should pin down three things: back on the last question force-quits, and back elsewhere goes to the previous question; isLastScreen returns false when there is no view model; and moving forward transitions to the fragment the view model supplies.